The user data layer no longer compiles against the current models. The Retrofit user data source imports `SocialAuthentication` and `User` from packages that no longer hold them. Its `saveImage` also takes a multipart type that isn't a real OkHttp type. It needs to build again so avatar upload and user sync keep working.

Right now `UserRetrofitDataSource` imports `model.SocialAuthentication` and `model.User`. The UI-side user models live under `app.model.user`, and the `model` package now holds the Realm-side classes such as `model.User` and `model.SocialAuthentication`. So these imports point at the wrong types and clash with the persistence models. The fix is to import `app.model.user.SocialAuthentication` and `app.model.user.User`. I'll leave the `model.EditUserPut` and `model.EditUserWrapper` imports alone, because `MeApi.saveImage` still returns `ApiResponse<model.EditUserWrapper>`.

`saveImage` takes `MultipartBody.c_2`, a name that is unclear and isn't OkHttp's part type. It should take `MultipartBody.Part`, the type Retrofit's `@Part` expects. `MeApi.saveImage` has to change to match, or the call won't type-check. The body still unwraps `it.data` and returns `Single<EditUserWrapper>`, as its comment says. The Realm data source and the mappers are moving to the same packages and `_id` naming, so they need to change alongside this. A test should check that `saveImage` hands a `MultipartBody.Part` to `MeApi` and emits the unwrapped `EditUserWrapper`.